In the pre-planned route screen, pressing Cancel clears the map, but the old start and end points are kept. Routing again after a cancel still uses the stale points, and Done still saves a route. Cancel should forget both points completely.

Today the btn_cancel branch calls map.clear() and resets startMarker, endMarker and isStart. It leaves startPoin and endPoint alone, so the route button can still build a polyline from the points the user just cancelled. Done can then also fill PrePlannedRoute.directionLatLon. The fix is to null both points in the cancel branch next to the marker fields. I update the comment there so it no longer says the points keep their old values. Resetting only the markers is not enough, because the routing code probably reads the points, not the markers. What the route and Done handlers do with null points still needs a look.

The test should start with directionLatLon set to null. It sets a start point, switches to the location button, sets an end point, then cancels and presses route. It asserts the drawn polyline has no points, then presses Done and asserts directionLatLon is still null.